In the model settings view, picking an entry in the left-hand list sometimes does nothing: the right-hand panel keeps showing the previous card. This happens after the interface language changes, because the list items and the card lookup both depend on the translated label text. Selecting any model settings item (transport model, equilibrium, process steps, diffusion variants, biodegradation, internal output, further parameters) should always bring up its card, whatever the current language and however the labels are translated. The boundary condition transport view has the same problem and should behave the same way.

Right now the selection listener in ModelSettingsController checks which CardValue is selected and calls CardLayout.show on the card panel with that constant's toString(). ModelSettingsCard adds each view to cardPanel under toString() as well. CardValue.toString() does not return the constant name. It passes the constant to MainWindowController.resourceManager.getLangString and returns the localized label. So the CardLayout keys are whatever the labels said when the cards were built, and the lookup uses whatever they say at the moment of selection.

That explains the bug. If the language changes after the cards are added, toString() gives text in the new language while the panel still holds keys in the old one. CardLayout.show finds no match and quietly leaves the current card visible. The current comment says something close: a value not listed in the chain leaves the current card showing. There is a second, quieter risk. Two constants whose translations happen to match would share one key, and as the comment in ModelSettingsCard notes, a second view added under the same key replaces the first in the lookup. Display text is the wrong thing to key a layout by.

The fix is to key and look up the cards by the constant's name(). It is fixed, unique per constant, and has nothing to do with the resource manager. toString() stays as it is, because the JList still needs it to show localized labels. I also thought about rebuilding the card panel on every language switch, or keeping a separate map from enum to component. The first still depends on translations being unique and has to hook into the language change. The second adds state just to copy what CardLayout already does. Switching both sides to name() is the smallest change that removes the dependence on language.

Both sides have to change together, or nothing will ever match. Every cardPanel.add call in ModelSettingsCard must use name(). That covers transport model, equilibrium, steps, diffusion, analytic diffusion, IP diffusion and bio, and I still need to check the internal output and further parameters cards further down. The comment on CardValue.toString() currently says views must never be looked up by name(), so it has to be rewritten. The comment in the controller should say the panel is looked up by name(). The same pattern appears in BoundaryConditionTransportCard and BoundaryConditionTransportController with TransportValue, so I'll make the same change there, including the comment on that toString(). Other ListCard subclasses probably use this pattern too and are worth a look.

Edge cases. The if/else chain in the controller stays, so a value it doesn't list still leaves the current card in place. That is the existing behaviour and I'm not changing it. The listener only acts while getValueIsAdjusting() is true, and that condition stays as well. A constant added later needs both its add and its show branch, and the keys now only have to match the enum constant's name.

A test should select every entry in each of these lists and check that the visible card in the panel is the matching view. Ideally it does this once in the starting language and again after switching, because that is where the old code failed. The new StartTest already walks the main input list the same way and checks the visible card, so extending that approach to the model settings and transport card panels fits well.